The three step methods on StagedDescriptor have opaque names (XPj, lhj, QzM). The class comment has to spell out their order, and callers and tests can't tell which step is which. The methods should get names that state their position in the sequence, so the public API reads clearly.

StagedDescriptor exposes three public methods, XPj, lhj and QzM. Each calls advance with a guard and a target phase. XPj needs registered and moves to phase 1, lhj needs phase >= 1 and moves to 2, and QzM needs phase >= 2 and moves to 3. The names are unclear and say nothing about that order, so the class Javadoc lists them just to record the sequence. I'll rename them firstStep, secondStep and thirdStep. Ordinal names fit because the only meaning the class gives each method is its place in the sequence. Inventing domain names would claim more than the code shows. The guards, the advance calls and the repeated-step no-op stay exactly as they are.

Since these are public methods, every caller has to be renamed too. That includes stepsOutOfOrderFail in LoaderTest, which uses both lambdas and method references. Other callers probably exist, likely in the module or library registry code, and still need a search. The Javadoc should list the new names, rewrapped to fit the line length. The existing test already pins down the behaviour, and it should keep passing once its calls are renamed. An unregistered firstStep throws IllegalStateException, as does secondStep before firstStep. A repeated firstStep is allowed, and thirdStep before secondStep still throws.